The Compose lambda classes decide whether to skip their content by calling a Composer member with an opaque one-letter name, F(). That name says nothing about what it answers, so anyone reading the skip checks in the preview dispatcher and the other content lambdas has to guess at it. The checks should ask the composer the plain question "are we currently skipping?" through its descriptively named accessor, in every class that does this check. The result should be clearer and should match the rest of the codebase, with exactly the same skip behaviour as today.

Each branch of the switch in IndexedLambda2, from case 0 through 28 and the default, uses the same guard. It reads the low two bits of the changed argument as a Number, and only if they equal 2 does it cast the composer and call F(). If that returns true, it calls skipToGroupEnd. Otherwise it invokes that branch's preview, for example BreathPreviews.PreviewSemi, DayScreenKt.SemiCardPreview, the RitualComposables, TextUnits and a_2 members, or AppHelpers.previewSwitchOff in the default, always with the literal 0 as the second argument. F() plays the part of the composer's "skipping" query, but the name hides that, and the same opaque call is repeated in about thirty places here.

The fix is to call getSkipping() instead of F() at every guard. This is not a local quirk, so it is a cross-cutting rename of call sites. BackIconContent, StreakLevelPreview, LeaderboardLambda, DebugActionsContent, StreakIconLambda, ReminderContentLambda and JourneyFieldLambda all carry the identical guard and need the same substitution, and probably further lambda classes do as well. I still need to confirm that Composer actually declares getSkipping() with a boolean result and the same meaning, because every call site depends on that.

I could keep F() and add a delegating alias, or wrap the guard in a shared helper. An alias leaves two names for one concept and leaves the old one in use. A helper would change the structure of thirty near-identical blocks for no behavioural gain. Swapping the method name in place keeps each block's shape: the short-circuit, the assignment inside the condition, and the separate skipToGroupEnd call. It is a mechanical edit that is easy to review.

The edge cases stay exactly as they are, because only the method name changes. The && still short-circuits, so the cast and the skipping query happen only when the low bits equal 2. A null changed still fails at intValue, and a non-Number still fails the cast before the composer is touched. The cast to Composer on a value that is already a Composer is redundant, but I leave it alone so the change stays narrow. I also keep the per-case preview targets and the literal 0 argument unchanged, since the explanatory comments in the switch describe that ordering.

Some comments elsewhere still describe the old names. DebugActionsContent says chips are emitted when "F() returns false" and that "only W() runs", and ReminderContentLambda says the same about F() and W(). The guards now call getSkipping() and skipToGroupEnd, so those comments become misleading and should be reworded at the same time. I should also search the project for any remaining .F() calls on Composer, so that no class is left with the old guard.

A test should pin the skip contract for the dispatcher. Use a fake Composer and a changed value whose low two bits are 2. When getSkipping() returns true, skipToGroupEnd is called and the preview is not. When it returns false, the case's preview runs with 0. When the low bits are not 2, getSkipping() is never consulted and the preview runs. Checking a few case indices plus the default should be enough to show that the dispatch order is unaffected.